The toolbar form binding, and the sibling binding classes, override and call base-class methods with one-letter names such as A, I, y, C, j, w and E. It is hard to tell which method collects views, which clears pending work and which schedules a rebind. These should carry descriptive, data-binding-style names so the classes can be read, reviewed and extended safely, with behaviour unchanged.

Today the view-only constructor calls A(view, 8, null, childViewIds) to collect the root and seven children into an 8-slot array. The other constructor casts slots 1 and 4 to AppBarLayout and TextInputLayout, clears the root tag, then calls I(view) and y(). The overrides do little. C(int, int, Object) returns false, j() zeroes dirtyFlags, w() reports whether dirtyFlags is nonzero, and y() sets dirtyFlags to 1 and calls E(). Nothing in the code says what these methods are, so the fix is to rename them all to names that describe their role: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind.

I rename rather than add comments or wrappers, because the overrides would otherwise keep their opaque signatures. The view-collecting call gains a leading null argument, and the field-change callback takes its parameters as (int, Object, int). Both must match the base class exactly, so I still need to check that class, and every sibling Impl has to change in the same pass or the @Override annotations stop compiling. The behaviour stays the same: the slot count, the casts, and a dirtyFlags value of 1 set by invalidateAll and cleared by executeBindings. A test should confirm three things: pending bindings are reported after construction, none remain after executing them, and the field-change callback returns false.